Rewriting depth data into a JPEG that already carries our XMP packet loses information. Today the writer drops the existing packet and builds a fresh one that holds only our own properties, so anything else that lived in that packet disappears on every save. Saves should keep the existing packet's content, update the values of our properties in place, and add any of our properties that are not there yet. Separately, when a save fails partway through, the operator should not keep in-memory state that no longer matches the file on disk.

When the parser meets an XMP segment it decides whether the segment is ours. Foreign segments are copied verbatim into otherHeaderSegments. Ours is parsed for properties and then forgotten. At write time a brand-new packet is assembled from the properties map: the rdf:RDF wrapper and a single description element with our prefixed attributes. So any other namespace, attribute or element that shared that packet with our properties is lost, and repeated saves keep losing it.

My fix is to keep the raw text of our packet on the parsed JPEG as a new xmpPacket field. On write I merge into that text when it is present, and I fall back to the generated packet when it is not. The merge uses the existing PROPERTY pattern, where group 1 is the name and group 2 the value. Every match is rewritten with the current value from properties, or left with its old value if we no longer hold one. Properties with no match in the packet are put in front of the first match, each with a trailing space so the attribute list stays well formed. The replacement strings go through Matcher.quoteReplacement, because values may contain '$' or '\'. I considered re-parsing the packet as XML and editing a DOM, but that is heavier than this code needs. Editing the text also leaves everything I don't touch byte for byte as it was.

Order matters. The missing set has to be computed from a full pass over the matches before the replacing pass, so the matcher is reset between the two passes. Attribute values are still not escaped, the same as in the generated path.

In the save path, a failed write or a failed renameTo already deletes the temp file. It should also clear this.data, so the operator doesn't probably report data that never reached the file, matching the state of a fresh failure. Tests should check three things. A packet with an extra foreign attribute keeps that attribute after a save. An existing property of ours gets its new value. A property that was absent shows up exactly once. A forced rename failure should leave data null.